Several search screens treat a server reply of 400 on the first page as "no results" and show an empty list. Each screen compares against the bare literal 400. That meaning should live in one shared, named place, so the no-data case reads clearly and stays consistent across screens.

In JdProductListActivity, the response-failure path dismisses the loading dialog. It then checks whether the code equals the literal 400 and currentPage is 1. If so, it hides mLayoutSearchTip, shows mLayoutResult and hands the adapter an empty list. Any other code, or a 400 on a later page, goes to the error path. The same check sits in ProductListActivity (on rspCode) and NewsSearchActivity. The number says nothing about its meaning, and it could drift between screens.

I will compare against StatusCode.ERROR_NODATA from the http package and import it in each of the three activities. Comments already explain the rule, but a named constant keeps screens in step better than repeating the number. The constant must equal 400, which I still need to confirm in StatusCode. Behaviour should not change: the first-page empty state and the later-page error stay the same. A test should pin down that a 400 on page 1 shows the empty result, and that a 400 on page 2 does not.